The coupon detail state handlers hold their CouponDetailView2 in a field called `presenter`, and their constructors take a parameter called `presenter2`. The object is a view, not a presenter, so the name misleads anyone reading or changing these classes. PointExchangeStateAction and its sibling handlers should name the field and constructor argument for what it is, with no change in behaviour. That keeps the state-action code honest and easier to follow.

PointExchangeStateAction keeps a public CouponDetailView2 field named `presenter`, set from a constructor argument called `presenter2`. Its onViewClick adds the gift coupon header for point exchange. It then adds store info and gift features, both with false. After that it adds the exchange point, refreshes the detail, adds the min price, sets direct gift to false and adds the body rows. It then adjusts the left button, the wordings and the right button through a local alias `couponDetailView2`, and ends with showOnlyChild(view). Nothing in it acts as a presenter; it drives a view directly. The name is simply wrong, and the odd `presenter2` argument hides the mistake further.

I am renaming the field to `detailView`, taking a constructor argument of the same name and assigning it with `this.detailView`. Every call keeps its current order, because the comments in sibling classes say the order matters. One example is setDirectGift coming after refreshDetail. I am leaving the `couponDetailView2` alias here, since it is just a short local handle for the button block. In PointExchangeNoticeStateAction the alias is used only in one statement, so I am dropping it there.

The field is public, so anything outside these classes that reads `.presenter` breaks at compile time. I still need to check the call sites that build these handlers. The same rename has to go through MyGiftCouponStateAction, CouponStateAction, PointExchangeNoticeStateAction, NotDownloadedStateAction and CouponDetailHelpListener, for consistency. No behaviour changes, so existing tests of the detail states should pass untouched. A test worth keeping pins the order of view calls and the final showOnlyChild.